Fragments inject their dependencies through a project-local FragmentInjector. It lives under more than one package (injection and app.di), and the view extension helpers sit in a bare extensions package. Fragments should use the standard Dagger Android support injection, and should import the helpers from their app-scoped package. The aim is one consistent, supported setup.

Today CropProductPhotoFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach and before ListenerProvider.findListener. It imports makeGone and makeVisible from extensions. Other fragments import FragmentInjector from either injection or app.di, so there are two paths to the same thing. I'm swapping the call for AndroidSupportInjection.inject(this). I keep it ahead of super.onAttach, as the existing comment asks, so viewModel is set before any later callback.

AndroidSupportInjection finds its injector by walking up parent fragments, then the activity, then the application. So I probably need to check that the host provides a HasAndroidInjector and that this fragment has a contributes-injector binding. Otherwise onAttach will throw at runtime. The extension imports move to app.extensions. That package probably needs to exist with the same functions. A test should attach the fragment in a hosted activity and confirm that injection succeeds and the listener resolves.